The SOS keyguard activity toggles a home-key blocking flag on its window attributes through an `oemFlags` field. `WindowManager.LayoutParams` in the framework we build against has no such field, so the activity does not compile. It needs to build and keep its toggle behaviour.

When a window is present, BlockHomeKey logs the mask and reads the window's attributes. If any bit of key_mask is set in `oemFlags`, it clears those bits; otherwise it sets them. It then writes the attributes back with setAttributes. The only problem is the field name: `LayoutParams` here has no `oemFlags`, so the class fails to build. I'll point the toggle at `privateFlags`, which does exist, and leave the rest of the logic as it is. The check still uses "any bit set", so a mask that is only partly set gets cleared rather than completed.

I'll add a short comment saying why `privateFlags` is used, so a later reader doesn't mistake it for an accident. Whether the mask values actually mean anything in `privateFlags` still needs a look. A test should check that calling it twice restores the original flags.